The pull-to-refresh list view has several misbehaviours. It can misjudge whether the last row has reached the bottom when the view does not sit at the top of its parent. Scroll direction is often reported wrong once the list scrolls past its first rows. When all data has loaded, the loading indicator hides even for footer types that should keep it. Turning refresh back on does not restore the pull header. Smooth scrolling with a move listener starts a thread that polls the listener from off the UI thread. All of these should behave correctly and consistently, and the sibling intelligence list view should report direction correctly too.

The bottom check compares the last visible child's getBottom() against this view's getBottom() minus 5. Child coordinates are relative to the list itself, while getBottom() is the list's position in its parent. The two only agree when the list's top is at zero in its parent. Any top margin, toolbar or header above the list shifts the threshold. The right reference is getHeight(), which is in the same coordinate space as the children. The margin of 5 stays as it is.

isScrollToUp passes firstVisibleItem, an adapter position, to getChildAt. ListView only holds children for visible rows, and index 0 is always the first visible one. Once the list scrolls past a few rows, that index lands on the wrong child or past the end. The method then falls back to getMoveYdir() and the direction appears stuck. Using getChildAt(0) fixes it, and the null fallback stays for safety. The intelligence list view has the same mistake, so I fix it the same way there.

In onLoadMoreComplete, when isAllLoad() is true, mLoadingView is hidden for every footerType, even though only footerType 0 goes on to noMoreData. I move the GONE call inside the footerType == 0 branch so other footer types keep control of their loading view. I should check what those footer types expect. That is probably the intent, since they already skip noMoreData.

setNeedRefresh(true) currently calls addFooterView(), which looks like a copy slip. The false branch removes the header view, so true should add the header back. The catch is repeated calls. Calling it twice with true would add the header twice, so I remember the previous value and re-add only on a false-to-true transition. I use addHeaderView(mHeaderView.getmHeaderView(), null, false) so the header stays non-selectable, then postInvalidate(). A remaining edge case is calling true when the header was never removed but the flag was false at construction. I need to check how the constructor adds the header relative to needRefresh, because this could double-add it.

smoothScrollToPosition spins up a raw Thread that loops on isListViewMoveEnd(1) and calls Tools.getListViewHeightBasedOnChildren on the list from a background thread. Measuring views and querying the listener off the main thread is unsafe. Every call also starts another loop, so repeated smooth scrolls stack threads. A self-reposting Runnable on mHandle keeps the same cadence on the handler's looper: it checks the listener, sends message 200 with arg1 30 and arg2 as before, then postDelayed by 20 ms. Calling removeCallbacks before post ensures only one reporter runs at a time. The loop condition becomes a plain if, since reposting supplies the repetition. I update the Javadoc and the Handler comment to match.

Tests should place the list below other content and assert the bottom check still triggers at the real end. They should scroll well past position 0 and confirm direction flips correctly, and check that footer types other than 0 keep mLoadingView visible after everything loads. They should toggle setNeedRefresh false then true twice, asserting one header. Finally, they should call smoothScrollToPosition repeatedly and confirm message 200 arrives on the main looper at a single 20 ms cadence, and stops once the listener returns false.